The static configuration field on ConfigHelper is called `a`, which tells readers nothing about what it holds. Every caller, including the random reporting check in AdManager, has to decode it. It should carry a descriptive name so the code that reads it is clear and easier to maintain.

In AdManager, reportRandomly takes Math.random(), scales it to an int from 0 to 9, and goes on only when the value is at most 2. It also requires ConfigHelper.a to be non-null and its dir_flag to be true. When all of that holds, it starts a reporting thread through PriorityThreadFactory. The logic is fine. The trouble is the name `a`, which hides that it is the loaded config object.

I am renaming the field to `config`, since that names what it holds. In this method only the identifiers change: the null check, the dir_flag read and the comment that names the field. The ~30% gate and the null guard stay exactly as they are. The field is static and public, so other classes probably read it too. I still need to find every reference and update them together, or the build breaks. Since behaviour does not change, a test only needs to confirm that reporting is still skipped when config is null or dir_flag is false.